In the media preview screen, choosing "Share" from the overflow menu never opens the system share sheet. Every action coming back from the view model is shown as a short toast, so a share just pops up text. The preview module's view model, menu types and toolbar component have been reworked, and the screen needs to follow them. Menu labels, including caller-supplied custom entries, should come from string resources so they can be translated. The list-based entry point should accept `items`, `menuItems` and `onError`. These screen functions should only be usable from inside the preview module.

Right now `MediaPreviewScreenImpl` collects `viewModel.viewAction` in a `LaunchedEffect(viewModel)` and turns each action into a `Toast` built from `action.message`. That works for "saved" or "failed" feedback, but a share result can't become a chooser this way. The default-menu click with no caller handler goes through a single `viewModel.onDefaultActionMenuClick(item, menu, cacheKey)`. The toolbar is built on the project `Toolbar` using `navigationIcon`, `title` and `backgroundColor`, with the core `Dropdown` for the overflow. Custom menus show `menu.title` as plain text, while default menus resolve `menu.titleResId`.

The view model side is moving to distinct actions. The effect collector now matches `ShowToast`, which carries a `messageResourceId`, and `ShareImage`, which starts a chooser through `context.startActivityIfAppFound`. So the screen should stop deciding how to present actions and hand each one to `MediaPreviewEffectCollector`. I create the collector once inside the `LaunchedEffect`, so it is rebuilt only when the view model instance changes, matching the existing collection lifetime. `collectLatest` stays as it is. I'm not adding a second `when` in the screen, because that would duplicate the collector and drift from it.

For menu clicks without a caller handler, I branch on the menu option and call `saveImage` or `shareImage` with the same cache key the image loader uses, derived from `item.url` through `imageCacheKey`. I pass `onSuccess = {}` because the screen has nothing extra to do. Any feedback or share sheet should arrive through the view-model actions. The `when` covers `SAVE` and `SHARE`. If the option type later gains an entry, the compiler should flag this spot. When the caller supplies `onDefaultActionMenuClick`, that handler still runs instead of the view model. While no current item is known, a click still only closes the dropdown. Toolbar toggling goes through `state.toggleToolbarVisible()` rather than writing `toolbarVisible` directly, so the state class owns that mutation.

The type renames run through every signature: `MediaPreviewMenuOption` replaces `DefaultActionMenu`, and `MediaPreviewMenuItem` replaces `CustomActionMenu`. Both expose a `label` resource, so default and custom entries render the same way with `stringResource(menu.label)`. That removes the plain-text special case and lets custom labels be translated. I move the overflow to Material's `DropdownMenu` and switch the toolbar call to `navigationContent`, `mainContent` and `containerColor`, which probably reflects the reworked `Toolbar` signature; I still need to confirm it compiles.

Both `MediaPreviewScreen` overloads and `rememberMediaPreviewState` become `internal`. The list-based overload takes `items`, `menuItems` and `onError`, and its KDoc parameter names need to match. Any caller outside the module, or one using the old parameter names or menu types, will break. I need to search the project for those callers. The paged overload keeps `defaultActionMenus` and `onImageLoadError` here, and I should check whether its callers expect the same renames.

Tests should pin down four things:
- Tapping a page flips toolbar visibility.
- With no caller handler, `SAVE` reaches `saveImage` and `SHARE` reaches `shareImage`, each with the key produced by `imageCacheKey` for the item url, or null when no key function is given.
- A supplied handler bypasses the view model entirely.
- Custom and default menu entries both show their resolved string resource.

On the collector side, a `ShowToast` should produce a toast and a `ShareImage` should start a chooser only when an app can handle it.